EmailRuleOperationFormData cannot be used through the email rule operation facade (IEmailRuleOperationObjectFacade). The rule code service stores and loads operations by names such as operation UID, team UID, process UIDs and service line key. The form data only exposes its form fields. Values set one way need to be visible the other way, so that stored rules and a single run of an operation agree.

Right now the form data holds its values only in field data objects: Operation, Team, TeamRole, Type, ServiceLine, ChoosePersonType, and Process nested inside ProcessBox. The class itself has just a separate templateUid property. The facade works in terms of getOperationUid/setOperationUid, getTeamUid, getProcessUids, getServiceLineKey and similar, and no such properties exist on the bean. I don't want to add independent member fields, because then facade writes and form-field writes would end up in two different places and drift apart. Instead each facade accessor delegates to the matching field's getValue/setValue. That keeps a single source of truth. For the process UIDs, that means going through getProcessBox().getProcess(). The names follow the facade, and I'll note that in a comment.

I need to check the type each field holds: Uid for most, Uid[] for Process, and ServiceLineKey for ServiceLine. If those generic types on the field data classes don't match, the accessors won't compile. A test should build the form data and the facade through DomainRegistry and check both directions. Set operation and process UIDs via the facade and read them back from the fields. Set the team on the field and read it from the facade. Compare arrays by content.